The device, post and sync tests each carry their own copy of a recursive walk over the screen's item tree to find items by type or id. I want one shared helper in the test harness, so every test searches the screen the same way and the copies stop drifting apart.

Right now DeviceTest has a package-private static find(item, type) that returns the first ActionEvent of a class under a Container. PostTest has an all(item, type, found) that collects every match in order. SyncTest has find(item, id) that matches on the "id" attribute. All three do the same depth-first walk through getChildCount/getChild. I am moving the collecting version into Harness as a static all. That is the more general form: the first match is just element 0 of the Vector, so DeviceTest's ad lookup becomes "all AdBanners, take the first or null". The traversal order is the same, so the result should not change.

PostTest's own find(String) still calls all, which should then resolve to Harness.all. That needs a compile check, or a qualified name. For SyncTest, the id lookup can go through SocioCell's viewManager.currentScreen.getComponent(id) instead of walking the tree. That call probably needs a check that it behaves when the current screen is not a Screen. The existing waitFor on the ad banner still has to pass, and so does the sync id lookup.